When a user picks a course on the course screen, and that course is already selected, a loading dialog appears and never goes away. Picking the current course should do nothing visible. The loading indicator should appear only when a different course is actually being loaded.

The handler registered for "more_course_change_refresh" calls showLoadingDialog() as its first step. Only after that does it look up the CourseNameViewModel at index i and return early if isSelected is true. On that early return, nothing dismisses the dialog. Dismissal probably happens later in the load path, which this branch never reaches, so the spinner stays up. I could add a dismiss call inside the early-return branch. It is cleaner to move showLoadingDialog() below the isSelected check, so the dialog is shown only on the path that goes on to change the selection and reload.

The lookup itself does not need the dialog. An out-of-range i still throws from get() in either order, and the comment already says i must be valid. A test should check that choosing the selected index shows no dialog, and that choosing another index still shows it and then dismisses it once loading finishes. It is also worth checking that other handlers don't show the dialog before a similar guard.